The rotate gesture detector calls null-check helpers from a class in package `pb`, through one-letter methods such as `f` and `c`. Nobody can tell from a call site what `Intrinsics.f(mListener, "mListener")` or `Intrinsics.c(event)` checks or what it throws, and the code is tied to that odd helper package instead of the Kotlin runtime the project already ships. I want the detector to use the standard Kotlin runtime checks, with names that say what they do. The null-handling behaviour of rotation begin, move and end must stay exactly as it is.

Right now `RotateGestureDetector` uses `pb.Intrinsics` in two ways. The constructor calls `f(mListener, "mListener")`, which is a parameter null check carrying the parameter's name. Everywhere else it calls `c(...)` on a single value: on `event` before `updateStateByEvent` or `isSloppyGesture`, and on `prevEvent` before it is recycled in the move branch. The class works, but the single-letter names hide what each call guards.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. I am mapping `f` to `checkNotNullParameter` and `c` to `checkNotNull`, because the arguments and the call positions match those two runtime methods one to one. I am not dropping the checks and I am not swapping in `Objects.requireNonNull`. The runtime checks are probably what `pb` mirrors, and keeping them preserves which exceptions are thrown and when. `BaseGestureDetector`, `TwoFingerGestureDetector`, the fragments and the color picker action make the same move, so the whole gesture package uses a single Intrinsics. It makes sense to change them together. The `pb` class may be removed afterwards, but whether anything else still imports it needs a look before that happens.

The control flow stays as it is. In the move case, a skipped low-pressure move still leaves `prevEvent` alone, and a handled `onRotate` still recycles and replaces it. The pointer-up and sloppy branches keep their order of checks. One edge case needs care: `prevEvent` is assigned via `MotionEvent.obtain(event)` before `checkNotNull(event)` runs in the start handler, so a null event would still fail in `obtain` first, exactly as now. A test should pin down that constructing the detector with a null listener throws, with the message naming `mListener`. It should also check that a normal two-finger sequence still reaches `onRotateBegin`, `onRotate` and `onRotateEnd` in the same way as before.